The scaffold's quick-add menu offers "+ Заметка" and "+ Время", but on the task list only "+ Задача" does anything: choosing a note or time entry opens no form. Both entries should open their own form (new note, add time for the day) and save it. The user should also see a confirmation toast, which list and task-card messages don't produce today.

Today the task list screen only checks whether pendingAction equals "task". If so, it sets the create-form flag held in remembered[16] and calls onPendingConsumed. "note" and "time" are never handled, so those menu entries do nothing. I'll add two more remembered Boolean holders, at [20] and [21], and hand all three flags to one effect keyed on pendingAction. That effect raises the matching flag and then consumes the action. Running it as a keyed effect, not as a plain branch during composition, keeps the state writes and the consume call out of the composition pass. When noteOpen is true I render a new-note form. A new note has nothing to attach, pin, convert or delete yet, so those callbacks are no-ops, and saving closes the form. The time form gets the same treatment. The "saved" message still has to reach the user. The list view model's actions and the task card's eventsOut are currently collected into nothing (awaitTaskEvents has an empty collect), so I'll route both to StringActionHandler.ROUTE_DEFAULT. I'll also start the card's collection as an effect keyed on the model.

The test should drive the real flow. It waits out "Синхронизация…", opens the note form and types text, then waits for the toast "Заметка сохранена". Next it opens the time form, enters hours and a project, and expects "Время сохранено". Last, it checks that the time form has closed. Toasts arrive asynchronously, so a polling helper around ShadowToast avoids a flaky test.